The activity-for-result flow across the store promotion screens (sale give, bargain food, full cut, half food, search) uses bare numbers everywhere: request code 100 and result codes -2 and -3. Each screen has to agree on these by hand, and comments are the only guide to what the numbers mean, so the flow is hard to read and easy to break. The codes should be named and shared once, with no change to how the screens behave.

Right now this screen sets result -3 both on a plain back press and after a successful save. It opens the goods picker with request 100 and checks requestCode == 100 together with Activity.RESULT_OK in onActivityResult. Most of the sibling screens relay -3 upward and handle -2 as "goods picked, carry data". SearchAct forwards the same codes too. All of them depend on matching literals, so I replace the literals with shared names: REQUEST_OK for 100, RESULT_REFRESH for -3, RESULT_FINISH for -2. These probably live on BaseActivity, because every one of these screens extends it, and that avoids copying constants into each class. The values have to stay exactly 100, -3 and -2. Any caller I don't convert then still interoperates, and the existing pairing of RESULT_OK (-1) with REQUEST_OK keeps working.

This is a pure rename, so the branching stays as it is. That includes the ambiguity noted here, that back and save both return -3, and the adapter's per-row edit sharing the request code. Every startActivityForResult and setResult across the related screens has to switch together, and I still need to look through the files not converted yet for stray 100, -2 and -3 literals. A test should check that the constants equal 100, -3 and -2, and that the relay chain (search returns -3, the intermediate screen finishes with -3) is unchanged.